The Terms and Privacy links on the VIP screen get their underline in a way that wipes out every other text paint flag, such as anti-aliasing, so the link text can render jagged or lose styling. They should stay underlined without losing their existing rendering flags.

Right now the VIP screen setup calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of tvTerms and tvPrivacy. setFlags replaces the whole flag set, so whatever TextView had already set on that paint is cleared, leaving only underline. That probably includes anti-aliasing and possibly subpixel or other flags set from the text appearance. The likely result is rough-edged link text that looks unlike the rest of the screen.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so the bit is added and nothing is dropped. Calling setUnderlineText(true) would also work, but the OR form stays closest to the existing code. The click listeners and the rest of the setup stay as they are. A test should check that after setup both views' paints have the underline flag and still have the anti-alias flag they had before.